The click listener for the theme options screen is full of dead code. Every branch of its onClick switch reads a flag from the settings activity into a local it never uses. The method also copies the mode and activity fields into locals that only shadow them. This makes the handler harder to read, and it keeps a pointless constant alive on the activity. I want the handler cleaned up so each branch shows only what it does, and the unused constant gone, with no change in behaviour.

Today onClick copies the listener's mode and activity fields into same-named locals, then switches on mode. Branch 0 sets night mode to MODE_NIGHT_YES through e_2.N and calls activity.applyTheme. Branch 1 does the same with MODE_NIGHT_NO. Branches 2 to 4 store the result of e_2.e with first argument 0, 1 or 2 as "accent_mode" through the SharedPrefsHolder's inner prefsHolder. The default branch finishes the activity. Every branch also declares an int from ThemeSettingsActivity.initialFlag that nothing reads. That flag is a const 0 in the activity's companion object and exists only to feed those reads.

I'm dropping the shadowing locals and using the fields directly. Reading a field instead of a local copy behaves the same unless the field changes mid-call. Nothing in onClick assigns either one, so that's fine. I'm also deleting every initialFlag read and then the companion object itself, since nothing else should need it. I still need to search the project to confirm no other code references initialFlag before the constant goes. Because it's a const, any other caller would fail to compile rather than break at runtime. A lighter option would be to leave the constant in place, but an unused companion just invites the same pointless reads again.

None of the calls, their arguments, or the order of the calls change, including the comments about applyTheme and accent_mode. A test only needs to pin down that each mode still triggers the same night-mode or accent_mode write, that applyTheme runs where it did before, and that the default branch still calls finish.